Asking for the feed with the cache flag set hands back whatever page was stored last time and never contacts the server. A user who has just liked a song sees a stale feed until something asks again without the flag. The cached page should only be a fallback: ask the server every time, and use the stored page when the server can't be reached.

Right now getFeedList, when fromCache is true and feedCache already holds the key built from userId, page and size, returns that entry at once and skips ApiClient.call. So after UserApi.likeSong the cached call still returns the old page, and only a call with fromCache false shows the new like-song entry. The early return is the whole cause. I'll remove it so the server is always asked, and move the fallback into the branch where data is null: return feedCache.get(key) if fromCache is set, otherwise null. The store step after a successful answer probably stays as it is, so each success refreshes the entry. A time-based expiry would also be possible, but it would still serve stale pages while the server is reachable, so I'm not doing that. One edge case: when nothing is cached yet and the server is down, the fallback still gives null.

The test needs changing. It should check that a cached call made after the like returns fresh data whose first entry is TYPE_LIKE_SONG for song 7. With TestServer stopped, the same cached call should give back that exact map (assertSame), and a non-cached call should give null. TestServer.start goes in a finally block so a failure doesn't leave the other tests without a server. I'll also update the doc comment.